The breeding add screen in ZzBreedingAddFragment crashes in two situations. One is when the delayed setup runs after the list has no first row yet or the fragment is no longer attached. The other is when the user submits without choosing the pig pen or the staff member. Submitting should report the missing field with the usual toast, and leaving the screen early should not crash the app.

The delayed runnable takes listView.getChildAt(0), casts it to RelativeLayout and finds et_value on it. It then casts getActivity() to PigProduceAddActivity to read bean.getCfarm(). If the list has not laid out within the 500 ms delay, or the user has left and the fragment is detached, one of those is null and the code throws an NPE. Retrying or re-posting would add complexity. Returning early when either the row or the activity is null is enough, because there is nothing useful to fill in at that point.

In the submit path, hashMap entries 2 and 3 are cast to BaseDataInfo and getId() is called on them right away. An unselected pen or staff member therefore crashes before the validation that follows can run. I will map a missing entry to a null id so that the later checks can report it. The existing checks are probably null or empty tests on pk_pigPen and staff, but I still need to confirm that they exist and show the right toast. A test should submit with entries 2 and 3 unset and expect a toast rather than a crash. It should also cover the runnable firing while the list is empty or the fragment is detached.